The cloud-messaging service tests assume WorkManager is empty and ready when each test begins. Under Robolectric that holds only by chance. On a device, the manifest's androidx-startup provider initialises WorkManager when the app starts, but these tests never cause that to happen. WorkManager state can also carry over from one test to the next, so exact counts of queued notification work are fragile. The tests should set up WorkManager the way a device does and check only the work each test adds.

At present CloudMessagingServiceTest calls WorkManager.getInstance(app) straight away and asserts absolute numbers. One test expects exactly one CloudNotificationWorker entry after a valid push. The other expects the tag's list to be empty after a push that has only a title. Nothing in the test makes WorkManager get initialised the way the manifest arranges it. Robolectric creates a content provider only when its authority is first resolved, so the androidx.startup provider that starts WorkManager probably never runs here. My fix is a @Before step that acquires and closes a client for the "com.garvirio.game.androidx-startup" authority, which mirrors device startup. I prefer this to calling WorkManager's test initialisation helpers, because it goes through the app's own startup configuration rather than a substitute. The same line belongs in CloudNotificationWorkerTest, which enqueues real work.

Once WorkManager is real, it keeps its state between tests. So in each test I record the tag's work count before sending the push. The valid message must raise that count by exactly one, and it must still broadcast the token under "fcm_token". The malformed message must leave the count unchanged and report ANDROID_FCM_NOTIFICATION_DATA_ERROR. After this the assertTrue import is no longer used and gives way to org.junit.Before. The tests then pin down only the change each message makes, whichever test runs first.